On the style 3 home screen, tapping the user button always opens the login screen, even for a user who is already signed in. A logged-in user should land on their user center instead. Without that, signed-in users cannot reach their account from the home screen.

The click listener on user_btn in HospitalStyle3MianActivity already branches on UserUtils.isLogin(). Both arms of the ternary build an Intent to UserLoginActivity, though, so the check does nothing. The fix is to point the logged-in arm at UserCenterActivity and add its import. The not-logged-in arm keeps opening UserLoginActivity. I keep the ternary rather than rewriting the listener. The structure was clearly meant for two targets, and only the class in one arm is wrong.

The style 2 home activity has the same copy-paste mistake on ibtn_home_login, so I give it the same fix. That keeps the two layouts behaving alike. I should check whether any other home variant has the same pattern. A test should pin down both branches for each button: when isLogin() is true, the started intent targets UserCenterActivity, and when it is false, it targets UserLoginActivity.